The shop banner request never tells the caller when the response cannot be used. A body with no banner list inside, or one that throws while parsing, is silently dropped, so the screen waits forever. Both cases should report a data error, the same way a null body already does.

In the success handler of ShopBannerApi, the code parses responseInfo.result into a JMShopBannerData through JSONHelper.getObject. It treats only a null result as a server data error and calls callBack.onGetDataError. Two other bad cases slip through. A wrapper object whose getData() is null goes down the normal path, where the list is probably used without a check. Any exception thrown while parsing or handling the result falls into an empty catch, so the caller hears nothing at all.

I want to widen the null check to include data.getData() being null. I also want the catch to log the exception through CreateUtils.trace and call onGetDataError, guarding against a null callBack as the existing branch does. I keep this separate from the network-failure path, as the existing comment intends. A test should cover three bodies: one that parses to null, one with no list, and one that makes parsing throw. Each should give exactly one onGetDataError, and none should call the success callback. I still need to check that an exception thrown from inside the success callback doesn't now also trigger onGetDataError.